The exam dialog in the bookshelf catalog list fragment can crash the app. When questions are converted into wrapper info for the exam transcript dialog, any failure in that conversion has nowhere to go and surfaces as an unhandled RxJava error. The work also keeps running after the fragment's view is torn down, so its success callback can touch a dialog and activity that are no longer valid. The conversion should stop when the view goes away, and a failure should be logged rather than crash the app.

Right now `showExamDialog` calls `QuestionsDataHelper.INSTANCE.questionsConvertToQuestionsWrapper(questions, presenter.getBookId())`, moves to the main thread, does the dialog work inside `doOnSuccess`, and ends with a bare `subscribe()`. That has two problems. A bare subscribe has no error consumer, so if the conversion fails, RxJava probably sends the error to its global handler, which by default crashes the process. The returned Disposable is also thrown away, so nothing cancels the work when the user leaves the screen. A late result then runs the `doOnSuccess` block against a fragment whose view is gone.

I'll keep a `CompositeDisposable` field on the fragment and add each subscription to it. I'll override `onDestroyView` to call `clear()` before `super.onDestroyView()`. I use `clear()` rather than `dispose()` because the fragment instance can survive a view teardown and build its view again. A disposed composite would silently dispose anything added after that, so `showExamDialog` would stop working. The subscribe call gets an explicit error consumer that logs via `Log.e` with the throwable. The success consumer can stay empty because the dialog logic already lives in `doOnSuccess`. Moving that logic into the success consumer would also work, but it isn't needed for this fix. If the presenter already tracks disposables itself, I should still check whether that would be a better place for this one.

A test should confirm two things. A failing conversion Single must log and not reach the RxJava plugin error handler. Destroying the view while conversion is still running must mean the `doOnSuccess` dialog code never runs.